In the company staff list, deleting an employee removes the row at once, even if the server then rejects the delete, so the list can show something false. The list also crashes when a user or its creation time is missing. The row should stay until the delete succeeds, and missing times should show as blank.

Right now the btnDelete branch calls mAdapter.remove(item) before mViewModel.deleteModel(CompanyUser(item.id)) has answered. The delData observer only shows the "员工删除成功" toast. If the request fails, the row is already gone and nothing brings it back, so the screen no longer matches the server. I'd rather not keep the early remove and try to put the row back on failure. A re-insert would need the original position and an error path, and it would race with later edits. The simpler route is to drop the early remove and call onLoadRetry() in the delData observer, so the list reloads from the server after a confirmed delete. One cost is that the row stays visible while the request is in flight, so a quick double tap could send a second delete. That is probably worth a check.

Separately, convert forces item.user?.createTime!!, which throws whenever user or createTime is null. I'll format the time only when it is present and fall back to an empty string. Tests should confirm three things: a failed delete leaves the row in place, a successful one reloads the list without it, and binding a row with a null user or null createTime shows a blank time instead of crashing.